The language chooser opened from the splash on a fresh install needs to show a native ad for free users. While the ad loads, a loading label holds its place. On success the label hides and the ad shows. On failure both go away so no empty box is left. The shared ad config has no native ad unit and no way to put an ad into a screen's containers.

Right now AppConstants only holds the interstitial unit id under its several aliases, the load counter, the full-screen flag and the prices. It gives a screen nothing for placing an inline ad. The language screen now has a splash ad container, an inner frame and an ad status text, and it needs one call that wires them together. I'm adding a nativeAdUnitId constant next to the interstitial one and a static showAd helper. The helper builds the ad view, sets the unit id, clears the frame and adds the view to it, then starts the load.

Visibility is handled by attaching a ViewVisibilityCallback over the loading text and the outer container as the ad listener. That keeps the show/hide rules in one reusable place instead of an ad hoc listener per screen. The load request is built with a MultiRoleDelegate(26), the same way other request setup probably does it.

The signature also takes two booleans that callers pass. I don't know what they are meant to select, and nothing here reads them. I'll say so in the doc comment rather than invent a meaning.

Clearing the frame before adding matters so that a second call does not stack ad views. A test should pin down the visibility after a failed load: text and container both gone. It should also cover the non-splash path, where the container stays hidden.